The request codes that tie result-returning screens back to their callers are bare numbers repeated across activities, fragments and LaunchUtils. 30002 is the favourites or map picker, 30003 is the QR scanner and 30004 is the repeat-days picker. Senders and receivers only line up because someone typed the same literal in both places, and a typo or renumbering in one spot silently drops a result. I want each of these codes defined once, in a single shared place, and every sender and every onActivityResult check to refer to that one definition.

In this route screen, favourite-stop and favourite-place pickers go to FavoritosListActivity, and "locate on map" goes to PlanoActivity in pick mode. All of them call startActivityForResult with 30002. That happens in the option handler and again in the forced-launch path driven by m_bLaunchForcedLugaresList. The QR option goes through LaunchUtils.launchScanQRActivityForResult with 30003. onActivityResult then accepts exactly those two numbers before reading the extras. 30003 is hard-coded in BuscarAvisosFragment, BuscarPlanoFragment, BuscarProximoBusFragment, PlanoActivity, ProximoActivity, ScanQRActivity and LaunchUtils, and 30002 also appears in BuscarAvisosFragment, BuscarPlanoFragment and PlanoActivity. AvisosCrearActivity also uses 30004 for its days picker.

The real problem is coupling by coincidence. Several fragments start pickers on their host activity, so the result comes back to an activity in another file, and the only thing connecting the two is a repeated literal. Comments in those fragments already explain which code goes where, which shows how fragile this is. LaunchUtils also ignores the code it is passed and always uses 30003. Every caller happens to pass 30003 today, so nothing breaks, but a caller passing anything else would listen for a code that never arrives.

StaticResources already holds shared values such as FAV_TYPE_PARADA and MAP_MODE_PICK_ITEM, and almost every affected class already imports it. I'll add REQUEST_CODE_PICK_ITEM, REQUEST_CODE_SCAN_QR and REQUEST_CODE_PICK_DAYS there, keeping the same numeric values, so no behaviour moves. Per-class private constants would be tidier locally but wouldn't solve the cross-class problem, since sender and receiver often live in different classes. An enum would need conversion at every startActivityForResult call. I'm leaving the newer result-launcher API alone too: that would be a much larger behavioural change than a rename.

For the edge cases: the values must stay exactly 30002, 30003 and 30004. Some other code not part of this change may still compare against the bare numbers, so I'll search the project for remaining literals. The map picker and the favourites picker deliberately share one code, and every receiver distinguishes them by extras, not by code, so they stay merged under PICK_ITEM. In LaunchUtils I'll replace the literal with the constant and still not use the parameter. Changing that would be a separate fix. The message comments that quote numbers stay accurate because the values don't change.

Beyond this file, the fragments and activities listed above all get the same substitution. BuscarProximoBusFragment, ScanQRActivity and ProximoActivity need a StaticResources import added.

A test should assert the three constants' values and that they are distinct from each other. Ideally there should also be a check that a launch from RutaSeleccionarOrigenDestinoActivity with REQUEST_CODE_PICK_ITEM and RESULT_OK with extras reaches the same handling as before. An OK result with null or empty extras should still leave the screen open.